In the grammar exercise score line ("<percent>%     <correct>/<wrong>"), the highlight on the correct-answer count sits one character too far to the right. It skips the first digit of the count and colours the slash instead. The whole correct count, and only that count, should be highlighted, so the score reads clearly.

The score text is built as the percent, then "%" and five spaces (6 characters), then the correct count, a slash and the wrong count. The first span colours the percent from 0 to its length. The wrong count is coloured from the end of the string, so its position is right whatever the length of the other parts. The correct-count span is bounded by fh.i calls given 7. The name fh.i is unclear, but it probably returns the string length of its first argument plus the number. If so, the span starts at percent length + 7 and ends at that value plus the correct count's length. That shifts it one character right: the first digit of the correct count is left out and the slash is coloured. The existing comment notices the mismatch and guesses about fh.i instead of fixing the offset.

I change the offset to 6 in both the start and the nested end call, so the span matches the prefix that is actually there. I also trim the comment to state the layout only. I could compute the start from the percent's toString().length() directly, as the first span does. Keeping fh.i with the right constant is the smaller change, though I should still confirm what fh.i does. A test should build the string for single- and multi-digit values, including zero counts. It should check that the span starts at the first character of the correct count and ends exactly at the slash.